The JSON helper for the remove-admin mutation model still refers to its model as a class nested inside GroupMemberAdminMutationsModels. The model types in this package are meant to be used as standalone top-level classes, so this helper no longer lines up with the type it reads and writes. Its sibling helpers for block, unblock, suggest-admin and remove-member are in the same state. The helper should use the top-level model type everywhere it names it, so the package builds consistently. Parsing and serialization must behave exactly as they do now.

Right now the helper imports GroupMemberAdminMutationsModels.GroupRemoveAdminMutationModel as a nested type and uses the short name GroupRemoveAdminMutationModel in five places: the return type of parse, the type of the local it constructs there and its constructor call, and the parameters of parseField and serialize. The model is now a top-level class whose name joins the two parts with a dollar sign. That means the nested reference points at something the helper should no longer rely on, and the short name is bound to the wrong type.

The fix is to name GroupMemberAdminMutationsModels$GroupRemoveAdminMutationModel everywhere the model type appears: the import, the return type, the constructor call and both method signatures. Because the class is in the same package, the import is strictly redundant. I could drop it, but I keep a single import line that points at the dollar-named class. That way the file matches the sibling helpers that keep one, and the edit stays purely a type rename.

None of the logic changes. Parse still returns null for any input that is not an object, including a JSON null, rather than an empty model. parseField still recognizes only client_mutation_id and stores a JSON null as a Java null. serialize still writes the start of the object only when its boolean is true. The same rename is needed in the block, unblock, suggest-admin and remove-member helpers. The block helper currently uses the qualified nested form rather than a short name. Callers of these parse and serialize methods probably need a look too, in case they still use the nested form.

A test should pin down that the package compiles against the top-level model types. It should round-trip a client_mutation_id value, including the null case. It should confirm that non-object input still yields null, and that passing false to serialize writes fields without opening an object.